Notes synced from Exchange come as real HTML, not XML. They have a meta tag with no end tag, br line breaks and &nbsp; entities. Today such a note fails to parse, or its line breaks are lost, so the text that users see is wrong. These notes should read as plain text, with each br turned into a newline. Empty input should give empty text.

At present StringContentHandler collects body text and sets mIsDivWasClosed in endElement when div, p or li closes. That flag puts a newline before the next text, so no newline trails the result. A br never sets it, so "milk<br>and bread" runs together. The reader setup is being moved to an HTML parser that tolerates missing end tags and knows HTML entities. Once that is in place, br arrives as an element and its end event reaches this handler. I think TagSoup closes a br at once, so endElement for br comes straight after its start. Adding "br" to the same check reuses the deferred-newline logic, so a br at the very end adds no trailing newline. The alternatives are to append "\n" on startElement, or to keep separate br state. The first would leave a trailing newline, and the second would duplicate what the flag already does.

A test should pin down the Exchange-style input: "Buy&nbsp;milk<br>and bread" inside a div gives "Buy\u00a0milk\nand bread" from both parse and parsePlainText. An empty string should give "". The old test that expected malformed HTML to throw no longer holds, so it goes. The class comment should also mention br.